The window-insets callback chooses its status-bar controller by hand. It checks the SDK level and picks one of three in-house controller classes, which duplicates logic that the AndroidX compat library already provides. The callback should still set light or dark status-bar icons from the night theme and return the insets unchanged. It should do this without the project keeping its own version-switching code.

Right now the callback wraps the decor view in a DecorViewController. It reads Build.VERSION.SDK_INT and builds InsetsControllerApi35 for 35 and up, InsetsControllerApi30 for 30 and up, or InsetsControllerLegacy below that. It then calls setLightStatusBars with the inverse of Utils.isNightTheme(act). WindowInsetsControllerCompat(window, decorView) already makes this same API-level choice and creates its own soft-keyboard controller, so the hand-written branch and the private class hierarchy can go. I'll use the compat class's isAppearanceLightStatusBars property instead of a setter. The insets are still returned untouched.

After this, the InsetsControllerImpl family and DecorViewController probably have no other callers, but I still need to check before deleting them. The androidx.core dependency also has to be present.

A test should cover both a night and a day theme. It should check that the status-bar appearance flag flips accordingly on a pre-30 device, a 30+ device and a 35+ device, and that the returned insets are the same instance that came in.